The byte-buffer reader, the exception-wrapping helper, the archive base class and the linked-list helper go by names that no longer describe what they are. The buffer is read a byte, short, medium or long at a time, yet its name speaks of bits. Every decoder, including the Grand Exchange offer parser, the map element definitions, the account appeal login and the archive byte stream, spells these old names out. The project should refer to each of these types by one clear name everywhere. Decoding and error reporting must behave exactly as they do now.

The Grand Exchange offer constructor takes a BitReader. It reads a flag with readRawByte, and a state of 7 there means a version byte comes first. It then reads the item id with readUnsignedShort, and price, total quantity, quantity sold and spent through the static helpers BitReader.readMedium and BitReader.readLong. Which helper it uses depends on whether the logical version is at least 2. Version 2 and later also read a medium attribute block length before the attribute group loop, and that loop uses readMedium for the count. Every accessor catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a fixed tag such as "na.au(". setSharedBuffer takes an Archive2 and stores it in NoopSyncHandler.defaultHandler.

Nothing in this logic is wrong. The trouble is the vocabulary. None of the calls here read single bits. They all read whole bytes or multi-byte values, so the name BitReader is misleading. ExceptionWrapper, Archive2 and LinkedUtil are being renamed across the project too. This file names three of them, so it has to move together with the others or it stops compiling. The new names are PacketBuffer for the reader, ErrorWrapper for the wrapper and Archive3 for the archive base class. ListUtil takes LinkedUtil's place in ByteStream's request-queue scan.

I considered keeping the old names alive as thin subclasses or forwarding classes so callers could migrate slowly. Java has no type alias, so a subclass would have to copy the constructors. The static helpers take the reader as their first argument and would need duplicates or casts. Both names would also appear in signatures, which breaks the point of having one name. So I am doing a straight rename of every reference: parameter types, static helper calls and new-expressions like the PacketBuffer built in AccountAppealLogin and ByteStream. No shim is kept behind.

The rename must not touch anything else. The guard arguments passed to each read call stay as they are, for example -1619623081 and -409405638. So do the multiplier constants applied to price, spent, totalQuantity and the other fields, the version-2 threshold, and the tag strings handed to the wrapper. ErrorWrapper.wrap has to return something throwable with the same signature that ExceptionWrapper.wrap had, since every catch block writes "throw ErrorWrapper.wrap(...)". readMedium, readLong and readBigSmart must remain static on the renamed reader with the same parameter order. readRawByte, readUnsignedShort, readString and the offset field must stay instance members. I still need to check those signatures in the renamed class.

Other things need to move in step. NoopSyncHandler.defaultHandler has to accept an Archive3, and I need to look at its declared type. ByteStream now extends Archive3 and calls Archive3.decodeIndex, so that static method has to exist under the new class. MapElementDefinition's three decoders, decodeOpcodes, decodeOpcode and decodeProperty, all switch parameter types together, which keeps them consuming the same layout. AsyncIoWorker.requestQueue has to work with ListUtil.first and ListUtil.next. After that I will search the whole project for leftover references to the old four names, including imports, comments and any reflective lookups by string.

A test should pin down that behaviour is unchanged. It should feed a version-1 offer byte sequence and a version-2 sequence, where the state-7 flag is followed by a version byte, into the offer constructor. It should then assert the decoded item id, price, quantities, spent and progress, and check that the reader ends at the expected offset past the attribute block. A second check should force a RuntimeException inside one accessor and confirm the wrapped exception still carries its tag, for example "na.al(".